The portfolio needs each currency's value in US dollars so that holdings bought in different currencies can be valued and totalled consistently. The currencies repository can list currencies today, but it cannot load their rates from the server, keep them on the device, or report a rate or symbol for a given currency.

Right now the repository only holds the API, serves the list of currency names through getCurrencies, and has a symbol lookup in getCurrencySymbol. The portfolio screens need more: the value of one unit of each currency in USD, stored locally so it can be read synchronously while values are computed. The API probably gains a currencies/rates endpoint for this, and the DAO for the currencies table gains getAll and an INSERT OR REPLACE insert keyed by name. I keep the existing one-argument constructor so current callers don't break, and add a second constructor that takes the database. The consequence is that the storage methods only work on an instance built with the database, so the app's wiring has to use that constructor.

fetchCurrencies simply returns the API Single, and saveCurrencies inserts each currency. getRate scans the stored rows for a matching name and falls back to 1.0 when a currency hasn't been stored yet, which treats it as USD rather than throwing. The DAO accessor is named sourceDao. That name is unclear, so I need to confirm it really returns the currencies DAO. getSymbol just exposes the existing symbol lookup. A test should store a rate and read it back, and it should also check that an unknown currency returns 1.0.